The JBI client always sends the hard-coded password "CHANGE_ME", so a deployment cannot supply its real server password without editing the source. Also, when connecting to KAoS fails, no shutdown hook is installed, so an unexpected exit never disconnects from the JBI server.

Today JBI_SERVER_PASSWORD is a fixed string literal, and it is sent in every authentication request. I'll read it from the jbi.server.password system property and fall back to "CHANGE_ME". That keeps existing setups working and lets operators pass the real value at launch. The sibling JBIBaseClient class needs the same treatment so both clients behave alike.

The constructor's catch block for the KAoS connection failure returns early. That skips the code below, which installs the shutdown hook that disconnects on an unexpected shutdown. I'll drop the return so execution falls through and the hook is always installed. _clientName can still be null on that path, and the comment should say so. Whatever the hook calls then has to cope with a client that never fully connected. A test should check that a client whose KAoS registration failed still ends up with its connection closed after disconnect.